The binding class for the assigned-protocol fragment does not match its layout or its callers. Its view fields have generic names like titleText and captionText that say nothing about which view they hold. The uiState and viewModel variables have their types swapped, and uiState refers to a lowercase protocolViewModel type. There is no getter for uiState. inflate goes through an unusual component provider instead of the standard data-binding default. Fragment code cannot reliably find the right views or pass its state and view model. The class should expose correctly named views and correctly typed variables, and inflate the standard way.

Right now ProtocolFragmentBinding declares about two dozen public view fields with placeholder names: titleText, subtitleText, descriptionText, dateText, timeText and so on, plus innerLayout, primaryText and secondaryText. The layout it inflates, protocol_assigned_protocol_protocol_fragment, describes a protocol: aim, correct reaction, date assigned, error correction, prompting, prompt fading criterion, skill domain and expand/collapse toggles. Nothing in the current names ties a field to one of those views. Anyone writing fragment code has to guess, and a wrong guess still compiles.

The variables are worse. uiState is declared as protocolViewModel, a lowercase name that is unclear and probably does not resolve to a real type. viewModel is declared as ClientSettings. The abstract setters mirror that swap: setUiState takes a protocolViewModel and setViewModel takes a ClientSettings. The layout's uiState variable is the client settings, and viewModel is the ProtocolViewModel, so both types are backwards. The only getter is getViewModel, and it returns ClientSettings. I will type uiState as ClientSettings and viewModel as ProtocolViewModel, and make both fields protected as generated bindings usually are. I will give each one a getter, getUiState and getViewModel, and fix the setter signatures to match.

The rename has one trap, which the existing comment on the constructor already calls out. The parameters follow a fixed positional order that the concrete implementation relies on. Most of them are TextView or LinearLayout, so a shuffled order compiles and silently binds the wrong view. I will not reorder anything. I will rename each slot in place: titleText becomes aimTextView, subtitleText becomes correctReactionTextView, and so on through captionText to promptingTextView. innerLayout becomes activeLayout, and primaryText and secondaryText become runningTextView and skillDomainTextView. actionButton, cardView and the untouched layouts keep their positions. I could instead re-sort the parameters or add named setters, but that would break the implementation's call. Renaming in place keeps the mapping purely nominal. The assignments in the constructor body change with the names and nothing more.

For inflate, the single-argument overload currently calls BindingComponentProvider.getDefaultComponent(). The standard source of the default component is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and use it. The deprecated overload that takes a component and calls ViewDataBinding.inflateInternal stays as it is.

Other code has to follow. The concrete binding subclass overrides setUiState and setViewModel, so its overrides need the new parameter types. It also calls this constructor, and I need to confirm that its argument order matches the view ids in this new order. I also need to check the fragment code that reads the old field names or calls getViewModel expecting ClientSettings. Those call sites will stop compiling, which is useful because it finds every one of them. I still need to look at them to make sure each maps to the intended view.

A test should inflate the binding and check that each named field is the view carrying the matching id. The point is to catch a positional swap among the TextViews, since the compiler will not. It should also set a ClientSettings through setUiState and a ProtocolViewModel through setViewModel, then read each back through getUiState and getViewModel. Finally, it should confirm that the single-argument inflate produces a working binding with the default component.